When the friends' trips screen is closed while trips are still loading, the loading dialog can stay on screen and the finished load still calls back into the closed fragment. Sorting trips with equal start dates or equal match averages is also unreliable and may crash. Both should behave cleanly.

Right now the fragment shows a progress dialog and registers itself as the repository's load listener, but nothing undoes either when the fragment goes away. A load that ends later can leave the dialog behind or run callback code against a dead fragment. I want an onDestroy that cancels the dialog if one exists, since progress may be null when no load started. It should also set the repository's listener to null. I still need to check that the repository tolerates a null listener when a load finishes. The same teardown belongs in the hometown fragment, which has the same pattern.

The comparators are broken as written. The start-date one returns -1 for equal dates in either order and never returns 0, which violates the Comparator contract. Collections.sort can throw on that, or order ties arbitrarily. The average one has the same fault. I'll use Long.compare for the start date. For the average I'll use Integer.compare with the arguments swapped to keep it descending, since getMatchesAvg is probably an int. I'll make the same fix in the other trip comparators.

Tests should check that equal keys compare to 0, that lists full of ties sort without throwing, and that a fragment destroyed mid-load leaves no dialog and gets no callback.